Charts embedded in a worksheet are lost when a workbook is saved in the binary Excel formats. A chart sheet survives, but a chart object placed over the cells of an ordinary worksheet is dropped from the BIFF5/Excel 95 file and from the BIFF8/Excel 97 file. Users who build a sheet with charts next to their data and save to .xls find the charts gone when the file is opened in Excel or read back in. Worksheet chart objects should be written with their cell anchors and full chart content in both binary formats.

Right now the chart writer only emits a chart's own substream: chart(), series, axes and so on, returned as bytes by write(). That is enough for a chart sheet, but it does nothing with the objects a worksheet keeps in sheet.formula.objects. The chart objects there are the ShapeBuilder entries with kind 5. Their anchor lives in lookup.ranges: two ColorPairs, with primary.x as the column and secondary.x as the row of each corner. The chart itself is in frameDrawer. None of that reaches the .xls output today, which is why embedded charts disappear.

In the binary formats an embedded chart is an OBJ record followed immediately by a complete chart substream, from a BOF of type 0x0020 to an EOF, inside the worksheet's stream. In BIFF5 that is all it takes. The OBJ record (0x005D) carries the object count, object type 5, an id, and the anchor as column and row pairs with zero offsets, followed by fill and line bytes. BIFF8 is stricter. Each OBJ must come after an MSODRAWING (0x00EC) holding the Office drawing shape. The first one of a sheet also opens the sheet's drawing container, the FDG, the group container and the patriarch shape. The workbook globals need an MSODRAWINGGROUP (0x00EB) whose FDGG lists one cluster per drawing, with shape ids based at 1024 times the drawing number. So I add objects5, objects8 and drawingGroup here, plus small escher and header helpers that build the 8-byte record headers from version, instance, type and length.

I keep all of this in the chart writer, not in Excel5Writer and Excel97Writer. The substream comes from write(), and the record() and concat/shorts/ints helpers are already here. The two writers differ in how they produce a BOF and how they translate formulas, so each one passes in its own BOF bytes and formula function. Excel5Writer also passes the charset. Each writer calls in just before WINDOW2. Excel97Writer calls drawingGroup just before the string table. A private charts() filter selects kind 5 objects. The XLSX side needs the same filter, but it lives in a different class, so I repeat it rather than share it for now.

The numbering has to agree across sheets. drawingOf counts the sheets with charts up to and including s, and returns 0 when s has none. drawingGroup walks the sheets in the same order, so the drawing numbers match. A drawing with n charts uses n+1 shape ids: the patriarch at d*1024 and the shapes at d*1024+k+1. The FDG therefore records n+1 shapes with the last id d*1024+n, and the FDGG's maximum id is the last drawing's value plus one. For a workbook with no chart objects, drawingGroup returns without writing anything and objects8 returns early, so those files are unchanged. In the first MSODRAWING, the outer container length has to cover the FDG, the group header, the patriarch and every shape, including shapes that go out in later records. The group length covers the patriarch plus all shapes.

One concern is that drawingOf and drawingGroup only check whether a sheet has chart objects, not whether that sheet is written at all. If Excel97Writer skips some sheets, the numbering could drift. I should check how it chooses which sheets to write. The OBJ ids count from 1 per sheet, which matches how Excel numbers them.

Tests should write a workbook with two worksheets, one holding two chart objects, and read it back in both formats. They should check that the anchors, chart type and series survive. For BIFF8 they should check that the MSODRAWINGGROUP is present only when charts exist, that the cluster and FDG counts are consistent, and that a chart-free workbook comes out byte-identical to before. Opening the output in Excel is the real check for the container lengths.